The class in core.android.business that holds the tab-title resource handles is named IdResources. Its fields (app, game, category_type, wallpaper) are actually string-array handles that the tabbed screens pass to setTabTitles and that tests read through getStringArray. A name that suggests view IDs misleads anyone reading the activities or tests. Please give the holder a name that matches what it contains. The activities and the catalogue screen tests should reference it under that name, and tab titles should behave exactly as they do now.

The holder is a final class with blank-final int fields. Its header comment says each field must be assigned exactly once in the static block, or the class will not compile. AppActivity, GameActivity, CategoryDetailActivity and WallpaperActivity each call setTabTitles with one of these fields in initTabTitles. CatalogueScreensTest resolves app, game and category_type through getResources().getStringArray to compare against the tabs each screen builds. Every use is a string array, so "Id" in the name is wrong. ArrayResources says what the fields hold, and it sits naturally next to the existing ColorResources and StringIds.

I'm going with a plain rename and move of the class. Adding a second class or an alias would leave two names for the same handles. The field names and the static block that assigns them stay as they are. That keeps values and behaviour identical, and the blank-final rule holds without further edits. I will move the class, change the import and call site in each of the four activities, and change the three fully qualified references in the test. The project probably has no other references, but I should still search for IdResources, including in reflective or string-based lookups, before relying on the compiler alone.

No new behaviour needs a test. The existing test is what pins this down. appAndGameScreensShowFourTabsEachLoadingItsList and categoryDetailLoadsOneTabPerTypeAndRowsOpenTheirRoute must still compile against the new name and still find the tab titles equal to the arrays the activities use.